The capabilities provider is written against a set of opaque, unreadable types and helpers: single-letter packages and names like f_2, x0_2, c1_2 and n_2, plus a dispatcher accessor called f(). Nobody can tell at a glance what the flows do, and the class does not line up with the real coroutines library or with the renamed collaborators around it. The provider should read and build against the standard Kotlin coroutines API and take the shared connection holder type directly. Its behaviour must stay exactly the same: two flows built once, running on the IO dispatcher, with the same subscription and completion hooks.

Today the provider builds its scope and both flows through helpers whose names tell me nothing. The scope comes from c7.a_2.c over a combination of b1.b_2.h() and dispatchers.f(). Each flow is a c1_2 wrapped in an n_2, then passed through c7.a_2.R with dispatchers.f(). The fields are typed as kotlinx.coroutines.flow.f_2, kotlinx.coroutines.internal.d_2 and x0_2. From the class comment and the hook classes, the shape is clear: start from the upstream flow of scrollFlow or pageFlow, attach a subscriber hook, attach a completion hook that logs the cause and hands the service on, then shift the flow onto the IO dispatcher. The scope is probably a supervisor job combined with that dispatcher.

I want the code to say that directly. So the fields become Flow, CoroutineScope and Job. The pipeline becomes FlowKt.onSubscription, then FlowKt.onCompletion, then FlowKt.flowOn with dispatchers.getIo(). The scope becomes CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus getIo(). I pass null explicitly because Java cannot use the default parent argument. I keep the calls in their current order, subscription hook inside completion hook inside flowOn, so that the completion hook still sees the upstream's end. I considered wrapping each flow in a small helper or moving the pipeline into Kotlin, but either would change more than the renaming needs, and the constructor already reads clearly once the real names are used.

The constructor currently takes a CapabilitiesServiceHolder. The field, though, is already ConnectionStateHolder<CapabilitiesCollectorService>, and the completion hooks only use the generic holder. So the parameter should be ConnectionStateHolder, and the unused import goes away. The pageFlow's subscriber hook, now called StartupCoroutine, gets a name that says it subscribes for state collection, matching CollectorSubscriber on the other flow. The inline comment should name getIo() instead of f().

The companion classes have to move in step. Both completion loggers change from the opaque base types to SuspendLambda implementing Function3, with invoke and invokeSuspend, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Their handover changes from ifConnected to tryExecute on the holder, still called before disconnect(). The DI factory moves to the Koin Scope, kotlin.Result and Function2, and to the renamed flow pair and mapper. I still need to check every other caller of the constructor and of dispatchers.f() and update them, along with the subscriber hook classes and anything that reads capabilitiesJob or bindingJob.

Some edge cases should not move. capabilities() must keep returning the single flow instance built in the constructor, never a new one per call. The serviceHolder stays shared between both flows, so whichever completes first disconnects it for both. The cause may be null and is logged as such. Each completion still builds a fresh hook instance, so no cause carries over between runs. The stray new ServiceStub() call stays as it is; I am not changing what it does here.

A test should confirm that capabilities() returns the same reference on repeated calls. It should collect each flow on a test dispatcher standing in for getIo() and check that the subscriber hook fires on collection. On cancellation or an upstream error, it should check that the completion hook passes the connected service to bridge or connector and then calls disconnect() on the shared holder. Finally, it should check that a failing child job does not cancel the scope, which is the reason for the supervisor job.